The meeting section screen no longer builds against the updated shared APIs. Several things the section's view model relies on have been renamed: the provider call that loads a section's items, the payload of the arguments-changed event, the filters carried inside those arguments, the page renderer's builder steps for "show all", and the debug logging helper. The provider may now also return nothing at all. The section should compile again and behave as before: same filters, direction and limit; an empty list when nothing comes back; the same "show all" navigation.

Today `loadFilteredSectionItems` calls `meetingItemProvider.getUiItemsForSection` with `itemsFilter`, `direction`, `maxItems = null` and `upcomingSeatingLimit = block.limit`, then calls `getListOrEmpty()` directly on the result. The provider's parameters are now `filters`, `directionFilter`, `query` and `sectionLimit`, and its result is nullable. So I pass the active filters, the block's direction filter, `query = null` and `block.limit` as `sectionLimit`, and switch to a safe call followed by `orEmpty()`, so a null result becomes an empty list instead of a crash. I should check what `query` means to the provider, because I am only assuming that null there still means "no extra narrowing".

In `handleEvent`, the `OnArgsChanged` event now exposes its payload as `param`, not `args`, and the argument object's filters are now `additionalFilters`, not `meetingItemFilters`. The merge logic stays as it is. The block's own time, status and type filters are combined with the argument's, never with the current ones, and null arguments restore `block.filters`. That keeps repeated argument changes from piling up. For "show all", the renderer's builder steps become `withMeetingItemFilters`, `withDirectionFilter` and `withShowDirectionFilterBar`. The filter bar is still shown only when the direction is `MeetingFilter.ALL`. `debugOn` no longer takes the caller as its first argument.

Outside this view model, the composable that hosts the section reads `viewModel.uiItems` instead of `getUiItems()`. It also has to follow the renamed parameters on `CarouselSection`, `ShowMoreItem` and `SectionHeader`, and the moved `SectionHeader` import. Tests should check three things. A null provider result gives an empty list. Repeated `OnArgsChanged` events build on the block's filters rather than on the current ones, and a null event restores them. The "show all" page arguments carry the active filters and direction, and the filter-bar flag is set only for `ALL`.